MainThreadRunner's public methods take their action as lanvozo.g4_2, a type name that says nothing about what it is. Callers should be able to pass a lanvozo.Action instead, so the main-thread helpers read clearly and match the rest of the code that uses that type.

Right now runOnMainThread and runOnMainThreadBlocking both accept a lanvozo.g4_2. The name is unclear, and the comments already call the parameter an "action". Apart from the rename, the behavior stays as the comments describe. runOnMainThread passes hold as false, so a call from off the main thread returns without waiting and does not rethrow. runOnMainThreadBlocking waits and rethrows when it is called on the main thread or with hold set. I only need to change the import and the two parameter types. The body keeps calling the same method on the runnable, so Action probably has to expose that same method. I should confirm that before relying on it.

Since nothing else in this file changes, every caller that currently builds or passes a g4_2 has to be moved to Action, or the build breaks. I still need to check those call sites across the project. A test should pin down that behavior is unchanged under the new type. A main-thread call should run the action synchronously and rethrow its exception. A background call with hold false should return without waiting. A background call with hold true should block and rethrow.